The PDF export helpers for the game report are written against classes and methods with meaningless names like k_2, u_2, e() and l(). Nobody can tell what a call does without digging into the library, and the code cannot be checked against iText's documentation. I want these helpers to read in plain iText terms: documents, images, paragraphs, page sizes, new pages and adds. The report-opening function should follow the usual Kotlin casing for acronyms. The PDFs produced must come out exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Today every helper in this file takes a `document: k_2`. Each row is placed by `addReportRow`, which turns the row into a bitmap and hands the bytes to `addBitmapImage`. That function calls `u_2.k1(bytes)`, then `S1(width, height)`, then `a2(...)` with `(K_2.k.A() - image.u1()) / 2` and `Float.NaN`. It finishes with `document.l(image)` and `document.l(M_2(""))`. `addRowAt` and `addRowsOfClass` follow each row with `document.e()`, while `addAllRows` does not. The comments even repeat the `document.e()` name, so the opaque naming has spread into the prose.

The need is only clarity. These names carry no meaning, so I map them onto the iText API the imports already point at, since `BadElementException` and `DocumentException` come from `com.itextpdf.text`. `k_2` becomes `Document`, `u_2` becomes `Image`, `M_2` becomes `Paragraph` and `K_2` becomes `PageSize`. The calls become `getInstance`, `scaleAbsolute`, `setAbsolutePosition`, `add` and `newPage`. `image.u1()` becomes the `scaledWidth` property, and `K_2.k.A()` becomes `PageSize.A4.height`. I keep the arithmetic in the position expression exactly as it is and pass the same `Float.NaN`. This is a pure rename; fixing layout would be a separate decision. I also rename `openPDFReport` to `openPdfReport` to match the camel-case style used elsewhere.

I could leave the names and just add comments, or wrap the library in thin helpers of my own. Comments would drift, and wrappers would add a layer that only exists to hide names we can simply fix at the source. The other code in the report feature already imports `com.itextpdf.text.Document` and `PdfWriter` directly, so the proper names are evidently available. Using them everywhere keeps one vocabulary across the feature.

The edge cases are behavioural, and I must not disturb them. `addBitmapImage` still catches `BadElementException` and the other listed exceptions, prints them and carries on, so a broken image simply goes missing from the PDF. `addRowsOfClass` still keeps only rows of the given class and its subclasses, in layout order, and ends each with `newPage()`. `addAllRows` still skips children that are not `PlayerStatsRow` and adds no page breaks. `addRowAt` still only acts when the child at the index is a `ReportRow`. I update the comments so they name `newPage()` instead of `e()`.

Other code has to move with this. The view model that builds the document imports `K_2`, and that import must switch to `PageSize`. The activity and view model also go through similar renames of fields and parameters, such as `postValue` in place of `o` and `contentContainer` in place of `reportContainer`. Every caller of `openPDFReport` must switch to `openPdfReport`, and I need to search the project for those, since a missed one fails to compile. Anything else that passes a document into these helpers probably also needs its type changed to `Document`.

Since the output should be identical, a test should pin down structure, not pixels. With a mocked or recording `Document`, `addRowsOfClass` should produce one image add, one empty paragraph add and one `newPage()` per matching row. `addAllRows` should produce adds for `PlayerStatsRow` children only, with no `newPage()`. `addRowAt` should do nothing for a non-`ReportRow` child. A failing image creation should leave the document untouched without throwing. Beyond that, a clean compile of every caller is the main check.